The request chains in `MessageActions` name their schedulers and the event bus call through short, unclear identifiers: `c.a.e1.b.c()` and `org.greenrobot.eventbus.c.f().q(...)`. A reader cannot tell which thread the work runs on or what the bus call does. The rest of the codebase is moving to the readable RxJava 2 and EventBus APIs. This class should do the same.

Behaviour must stay as intended. Network work runs on the I/O scheduler. Results arrive on the main thread. The upload-finished event goes to the default EventBus.

This class builds three request chains: delete address, send raw, and the paged subscription list. Each calls `subscribeOn(c.a.e1.b.c())`, and the first two also call `unsubscribeOn(c.a.e1.b.c())`. All three then call `observeOn(AndroidSchedulers.mainThread())`. The send-raw success path checks `AppConstants.IS_UPLOADING`. If it is set, the code clears it and calls `org.greenrobot.eventbus.c.f().q(new String("3"))`, then finishes the activity. What `c.a.e1.b.c()` returns is unclear from its name. Sibling classes such as `ForumActions` and `ChangeAccountPresenter` are getting `Schedulers.io()` in the same positions, so the intent here is probably the I/O scheduler. The bus call reads as posting to the default instance.

I'll write `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at each call site. I won't add imports. That matches how `ForumActions` is being handled and leaves this file's import block alone. The operator order stays exactly as it is: subscribeOn, then the lifecycle `compose`, then unsubscribeOn where present, then observeOn. The paged-list chain has no `unsubscribeOn` today, and I'm not adding one. The flag check and reset before the post are unchanged, so the event still fires at most once per time the flag is set.

Other files change alongside this one, including `PublishPresenter`, `DyhPostShopContract`, `VideoPlayContract` and `ChangeAccountPresenter`. Any remaining uses of the unclear names elsewhere still need a look. A test should check four things. The API call runs off the main thread. The `ProgressSubscriber` callbacks run on the main thread. A registered subscriber receives "3" exactly once when `IS_UPLOADING` is true and nothing when it is false. The activity finishes in both cases.